The shared HTTP client helper under the utils package carries a misspelled name, AsyncHttpCilentUtil, and its getInstance accessor says little about what comes back. Callers such as the mall order request code should use the renamed helper so the names read correctly and consistently across the project.

Right now getMallOrderId logs the order URL, takes a client from AsyncHttpCilentUtil.getInstance(mContext) and issues a GET with a JsonHttpResponseHandler. Nothing about the request itself is wrong. The problem is the misspelled helper name, "Cilent", and the vague getInstance accessor. The helper is moving to HttpClientHolder.getHttpClient(context) in the util package, so this class only needs its import and one call site updated.

I am not keeping a deprecated alias under the old name. Every caller moves together: PayOrderBiz, RiderGroupBiz, ClubBiz, ClubDetailsBiz and FriendFragment. That avoids two names for the same shared client. LogUtil still comes from the old utils package, so that import stays as it is. The build needs a check that no reference to AsyncHttpCilentUtil remains anywhere in the project. A test should confirm that the accessor still hands back one shared client for the same context and that the GET to mUrl still behaves as before.